The record-screen tests repeat the same helpers from file to file. RecordSellTest and RecordLossTest each define their own copy of a helper that posts a record with a date, a kind of item, a count and an amount. The sell, loss, due and pay tests each have a private footer() that reads the load-more footer text. BreedRecordTestCase has yet another footer variant. These copies differ only in the record kind or the activity type, so any fix has to be made several times. I want one shared version in the common base class, and each test should keep asserting exactly what it asserts today.

In RecordSellTest I see a private addSell(at, what, num, amount, more...). It builds a String array with room for eight leading entries plus the extra ones, fills it with record_at, what, num and amount paired with their values, appends the extra name/value pairs, and passes the whole array to addRecord("sell", ...). A private footer(RecordSellListActivity) takes the last view of list.listView's adapter, casts it to MyLoadMoreFooterView, and returns the text of resultView's tv_result. RecordLossTest has the same pair of helpers, with "loss" and RecordLossListActivity in place of the sell names. RecordDueTest and RecordPayTest repeat footer, and BreedRecordTestCase keeps a footer(Activity) that returns the view itself, not its text.

None of these helpers depends on the concrete activity. The activity type appears only so the helper can reach listView. That makes the duplication accidental, and it also makes it easy to move everything into RecordScreensTestCase, which already has addRecord(kind, nameValues) and which every one of these test classes extends.

For the record helper I plan a protected addCounted(kind, at, what, num, amount, more...). Its body will be the current addSell body, with the kind passed in as a parameter instead of hard-coded, and it will return the id that addRecord returns. One alternative is a helper per kind in the base class, but that only moves the duplication somewhere else. Another is to have callers build the name/value array themselves with addRecord, but that makes every test repeat the eight fixed entries.

For the footer I plan a protected static footerText(ListView). Taking a ListView rather than an activity lets the list tests pass list.listView and lets BreedRecordTestCase pass listOf(list). The base class will need imports for MyLoadMoreFooterView and ListView; I should check whether ListView is already imported there. Returning the text instead of the view fits every caller I've found, since BreedRecordTestCase only ever reads the text from its footer too. So I can delete its footer(Activity) and call footerText(listOf(list)) instead. I should still search subclasses for any other caller that needs the view itself before I remove it. I also need to check whether BreedRecordTestCase still uses its Activity and ListView imports once footer is gone; I'll leave them if something else needs them.

Edge cases come from the callers and don't change. The footer is found at getCount() - 1, which only works because the list is wrapped in a load-more adapter whose last item is the footer. An empty-text footer on page one and "没有更多信息了" after the last page should read exactly as they do now. For addCounted, the extra varargs still go after the eight fixed entries, so calls like ("remark", "老客户") keep working, and an empty varargs still yields an eight-entry array.

This is a refactor of test code only, so the existing assertions are the check. The sell, loss, due and pay tests and the breed-record paging test should pass unchanged, with the same expected titles, cells, counts and footer strings. Once the local copies are gone, each of the four tests should also drop its now-unused MyLoadMoreFooterView import.